The map wrapper and several other screens call logging helpers by short, unclear names (LogUtils.j, LogUtils.H) that do not match the public API of the utility library the app depends on. The same goes for similar helpers elsewhere. The project should build against the library's real, documented entry points. Every place that currently logs a failure in map setup, lifecycle forwarding, cache clearing or the Play Services check should keep logging the same tag, message and exception at error level. These paths exist to report failures without crashing, so losing or garbling those logs would hide real problems.

Today this Google Maps wrapper wraps nearly every delegated MapView call in a try/catch: onCreate, onResume, onPause, onStart, onStop, onLowMemory and onDestroy. It does the same around initialization, googleMap?.clear(), the Play Services availability check and clearGoogleMapsCache. Each catch reports through LogUtils.j, usually with a "GgMapWrapper" string, a message and the exception. The one exception is the "Google Play Services not available" branch, which uses LogUtils.H. The info window adapter also calls LogUtils.j with a "Logger" string for its showWindow and getInfoWindow traces. Only three of those catches do anything else. The availability check returns false, the cache clear returns false, and onCreate retries once after a successful cache clear.

The problem is the names j and H. Their meaning is unclear, and they are not the library's published LogUtils methods. Other files have the same kind of call. VideoRTCPlayerAdapterView uses LogUtils.j and ToastUtils.u. MonitorListFragment imports bare h and w helpers and calls w.a for drawables. Those files are moving to e, showShort and ResourceUtils.getDrawable. This wrapper has to follow, or it stops compiling once the odd names are gone.

I map each j to e and the single H to eTag, and I keep every argument in place. That matches how the neighbouring files treat j, and it keeps the error level that these catch blocks clearly want. H passes just a tag and a message, and eTag is the library's tag-first variant, so that pairing looks right. I still need to confirm it against the library's signatures before relying on it. I could instead split the first string out as a real tag everywhere by using eTag throughout, or drop the "Logger" traces to a lower level. Both would change log output beyond the rename, though, so I leave them for a separate decision. The goal here is that the logs read the same as before, only through callable names.

There are a few edge cases. In the onCreate retry path, the inner catch's multi-line call must keep all three arguments, including retryException. ClassCastException and the general Exception in the clear path both pass e.toString() as their only argument, and they should stay that way. The catch bodies must not gain any rethrow. The return values of the availability check and the cache clear depend on the catch falling through to false, and that has to remain untouched. I also want to be sure e accepts a Throwable among its arguments and prints it usefully rather than just calling toString on it; that still needs a look.

Beyond this file, every remaining use of the unclear LogUtils, ToastUtils and similar helpers across the project needs the same treatment. That includes the BaseActivity move to androidx annotations and the renamed dialog helpers like DialogQueue and TipDialogController. A project-wide search for the old short names should come back empty before I consider this done.

A test should pin down behaviour rather than log text. When the MapView throws in any forwarded lifecycle method, the wrapper should swallow the exception. The availability check should return false when the underlying call throws. clearGoogleMapsCache should return false on failure, and when it succeeds after a failed onCreate, onCreate should be attempted exactly once more. A clean compile of the whole module also confirms that no call to the old names is left.